When the system inspection details screen is rebuilt, for example after a screen rotation, the details step lists the first group's items twice. The item list that comes in with the fragment gets changed in place each time its data loads, so every rebuild adds another copy. The details step should show each group's items exactly once, no matter how often the screen is rebuilt. Otherwise inspectors see duplicate entries and can't trust what the result contains. A regression test should cover the rebuilt case.

InspectItemFragment reads its ItemResultGroup from the "ItemResult" argument and assigns itemResults straight to itemResult.itemResultList. The existing comment even says the two are the same list object, so the insert that initData does on itemResults also lands in the argument's list. The first time, this is harmless. But on recreation the fragment gets the same argument back and initData runs again. It inserts into a list that already holds the earlier insertion, so the first group's items appear once more. Each rebuild probably adds one more copy.

The smallest fix is to have initData work on its own copy: wrap itemResults in a new ArrayList before the grouping and inserting begins, inside the existing non-empty check. The argument list then stays exactly as given. I could also copy at the point of assignment in the view setup, but copying in initData keeps the copy next to the code that changes the list, so any later path into initData is covered too. I also need to rewrite the comment near the assignment so it no longer says the lists are shared. The groupMap logic, where a later item with the same id replaces the earlier group and only the first group starts expanded, stays untouched.

For the test, I'll extend SystemInspectTest after the feedback flow. It builds a fresh SystemInspectInfoStepActivity from the steps intent and waits for the four step rows. Then it recreates the activity, finds the InspectItemFragment that has a view, and checks that rv_status_list holds 2 items rather than a doubled count. Finally it switches the pager to the items page and takes a screenshot as a visual record.